The JSON adapter for WithdrawCalculateTaxRequest does not line up with the rest of the data layer. It takes ListHashHelper, JsonWriter and its error helpers from packages with unclear names (a90, pg, json) instead of the Moshi and util packages that sibling adapters are moving to. That leaves the module's adapters inconsistent and likely to break the build. The adapter should compile against the standard Moshi types and the shared ListHashHelper. Its behaviour must not change: the same four required fields, and the same null and missing-key errors naming the same properties.

Right now fromJson reads four values: sum, currencyBrief, agreementNumber and agreementType. An explicit JSON null for any of them throws through JsonUtil.unexpectedNull, with the property name and JSON name passed as the same string. After the loop, absent keys are checked in a fixed order (sum, then currencyBrief, then agreementNumber, then agreementType), and the first gap throws JsonUtil.missingProperty. When all four are present, the request is built with agreementType converted through toInt(). None of that logic is the problem. The problem is where the helpers come from: ListHashHelper from a90, JsonWriter from pg, and JsonUtil from json. Those names are unclear, and they do not match what the neighbouring adapters now use.

The sibling adapters are being pointed at com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper. That includes WithdrawFundsOperationJsonAdapter in this same package, the LanveZoResponse data adapter and VelnoTroOrderRqJsonAdapter. I want this file to follow the same pattern. One option is to keep a JsonUtil-style indirection that forwards to Moshi. That would leave this file different from its neighbours and add a layer with no purpose. Calling Util.unexpectedNull and Util.missingProperty directly is what Moshi-generated adapters do anyway. Both build a JsonDataException from the names and the reader's path, so I keep the argument pairs exactly as they are.

Beyond the imports, every JsonUtil call site becomes Util, covering the four null checks in the read loop and the four missing-property branches. The JsonWriter type used in toJson must now resolve to Moshi's class. In the LanveZo adapter the ListHashHelper method is buildString rather than sizedString. I still need to check whether this file's toString calls a ListHashHelper method whose name changes with the move to util. I also need to confirm that util.ListHashHelper exists with the method this file uses. Since the reader here already uses Moshi's JsonReader, nothing on the reading side needs renaming.

A test should pin the behaviour that must survive. It should check that a full object parses, with agreementType coming out as an Int. An explicit null for sum should raise JsonDataException naming sum. An object missing both currencyBrief and agreementType should report only currencyBrief, because the checks run in order. Finally, serialising through toJson and reading the result back should give an equal object.